The shared screen-action coroutine class (ActionCoroutine4) no longer builds against the current project types. It uses a zero-argument action type for callbacks that receive a value: the CRM guest "saved" callback, the password-reset success callback, and the settings-operation result callback. It types the settings "done" callback as a different type. It fills the fallback guest from CrmGuest fields that no longer exist. It assumes the two-argument function interface is generic. The guest save, password reset and settings operations need to compile and behave as before against the present model and callback types.

Right now ActionCoroutine4 implements TwoArgFunction<TaskScope?, Continuation2?, Any?> and overrides a typed invoke(scope, completion). TwoArgFunction is a raw Function2, so there is no typed method to override. The launcher calls invoke with two untyped arguments through the Function2 side. My plan is to override invoke(p1: Any?, p2: Any?), cast p1 to TaskScope? and p2 to Continuation2?, and delegate to the existing typed invoke, which stays as a plain function. That keeps the create-then-start logic in one place, with every variant still going through it, and it avoids spreading casts into each when branch.

The callback types are the second problem. Several places cast arg1 to Action and then call invoke with an argument: onSaved.invoke(saved) for the guest, onSuccess.invoke(...) for the reset message, and (arg1 as Action).invoke(outcome.data) for variant 12. Elsewhere the code calls (arg7 as Callback).invoke() with no arguments, and Action is the zero-argument type. The value-taking callbacks therefore become Function1<Any?, Any?>. The "done" callback that was typed Callback becomes Action, because it is invoked with no arguments. I use Function1<Any?, Any?> rather than a narrower generic type because every cast here comes from an untyped captured argument. A generic cast would be unchecked anyway and would give no more safety.

These types have to agree across three places: the constructor parameters (onSuccess in the password-reset constructor, onSaved in the guest constructor, onResult and onDone in the settings constructor), the casts in create() for variants 3, 11 and 12, and the casts inside invokeSuspend. Variant 12's argument order is unusual. arg0 is the operation and arg6 is the model, so I have to keep that mapping and change only the types: arg1 becomes Function1 and arg7 becomes Action. Variant 11 keeps its ValueHolder cast on arg6. Variant 13 still casts arg1 to Action, and I will check whether that callback takes an argument before deciding whether it changes too. The emailState declaration loses its explicit ReadableValue type. It becomes a plain ValueHolder, since getValue() is all it needs.

The fallback CrmGuest in the guest save path is built from fields the model no longer has (birthday, gender, source, visits, segment, status). The current constructor order is guestId, venueId, userId, name, email, phone, photoPath, tags, notes, totalVisits, totalSpend, lastVisitAt, createdAt, updatedAt, addedByName. Email now comes before phone, so a straight rename would silently swap the two values if I copied the old order. The behaviour stays the same: if the server returns no guest, the caller still gets the old guest with the new tags and notes.

The CRM request bodies in this file are kotlinx.serialization JSON values passed as the JsonObject body. I will bring JsonArray, JsonElement, JsonObject and JsonPrimitive in under the names the file uses for them, and add a comment mapping each alias. The alternative is renaming every use site, which is a larger and noisier change. Other files still need a look for callers that construct these coroutines with the old callback types.

Tests should cover five cases. First, variant 3 with a success response whose guest is null: onSaved should receive a CrmGuest that has the passed tags and notes and the old guest's email and phone in their correct slots. Second, variant 3 with a returned guest: that guest is passed through unchanged. Third, variant 12 on success: onResult gets the response data, then showMessage runs with the success message, then onDone runs, in that order. Fourth, variant 11: a blank server message is still replaced by the fixed text. Fifth, calling the instance through its Function2 interface with a scope and a continuation should start the same variant as the typed call.